The state fields in the Siete (siete y media) activity have names that don't match what they hold. touchX and touchY are the human and CPU totals. humanBet is the balance and humanPoints is the round's bet. cpuBet is the balance at the start of the round. chipStep indexes the deck. humanChipX, humanChipOffset, humanChipRow and cpuChipRow are card layout margins. The Javadoc has to translate each one, and every listener that touches them is hard to read. I'd like the fields named for their meaning everywhere they are used, with no change in game behaviour.

The activity keeps its round and layout state in a set of package-visible fields. Many of those names describe something they don't hold. The double touchX accumulates the human's card values in CardFlipListener and gets compared against 7.5. touchY is documented as the CPU total. unusedX stores the value of the human's hidden card, and unusedY gets the visible total when the player stands (humanTotal minus the hidden card in SieteStandListener). On the int side, humanBet is the current balance shown in the balance text. humanPoints is the amount bet this round, which ChipMoveListener subtracts for display. cpuBet is the balance captured at round start, and showRoundResult uses it for the won/lost amount. chipStep is the index of the next card in deckOrder.

The layout fields are the worst case, because the wrong names suggest a false asymmetry. In addCardView, the human row uses humanChipX and humanChipRow. The CPU row uses humanChipOffset, a "human" name, for its horizontal margin, and cpuChipRow for its vertical one. The code works, but a reader could easily believe the CPU shares the human's offset. The doc comments were only there to make up for the names.

The fix is a pure rename that gives each field the meaning the comment already states. Those names are humanTotal, cpuTotal, hiddenCardValue, visibleTotal, humanBalance, roundBet, startBalance and nextCardIndex. The margins become humanMarginX, humanMarginY, cpuMarginX and cpuMarginY. With those names the Javadoc can shrink to what still needs saying: what hiddenCardValue and visibleTotal hold, that startBalance is the balance at round start, and that nextCardIndex points into deckOrder. The option the code half-suggests is to keep the names and expand the comments. I'm not taking it, because the comments already existed and the listeners still read badly. A bigger option is to pull this state into a separate object, but that would change behaviour surface for no immediate gain, so I'm leaving it out.

Since the fields are accessed directly from other classes, the rename has to land everywhere at once. That covers RestartClickListener, which resets all of them and restores both balances to 250 at match end. It also covers CardFlipListener, ChipMoveListener, SieteStandListener, ScoreAnimationListener and ClearTableClickListener, including their comments that mention the old names. Further files probably reference these fields too, for example the CPU play logic that uses touchY and the betting code that bumps humanPoints, and each one needs a look. The compiler catches any miss, because the old names stop existing. I'll keep every type, initial value and arithmetic expression identical. That includes the defaults: 250 for humanBalance and startBalance, 1 for nextCardIndex, 0 for the margins. It also includes the exact == 7.5 comparison that CardFlipListener's comment says relies on exact half-point sums.

A few edge cases need care. addCardView has to keep its row-wrap condition, the card count % 4 == 0, resetting the X margin and adding cardHeight / 4 to the Y margin. The CPU branch must still use its own pair of margins. Swapping the old humanChipOffset for humanMarginX by mistake would stack CPU cards on the human's offsets. showRoundResult must keep Math.abs of the balance minus the start balance.

No test exists for this as far as I know. A useful one would play a round and check a few things. The displayed balance should equal balance minus bet while chips are placed, and the result text should show the absolute difference from the start balance. The fourth card on each side should start a new row at X margin 0, and a restart should zero both totals and all four margins and reset nextCardIndex to 1. Behaviour should be identical before and after the rename.